The premium plan screen does not compile: the argument handed to setContent and the view model the screen's button and collect helpers reach for no longer type-check. The screen should build again and behave as before, since it drives the premium purchase flow.

In onCreate, PremiumPlanActivity passes the result of ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent. The compiler probably sees that result only as a ComposableLambda, while setContent expects a kotlin.jvm.functions.Function2. The smallest fix is an explicit Function2 cast at the call site. It keeps the same key (35297344), the same tracking flag and the same PremiumPlanContentLambda(this, 2), so the composed content does not change. Rewriting the content wiring would be a larger change than this needs.

In the companion helpers, activity.getViewModel() is probably not typed as PremiumPlanViewModel, so calls like eventFlow, buySelected and choosePlan fail. I plan a private extension property there that casts viewModel once and use it in all three places. onCreate still reads getViewModel().subscriptionState, so that call needs a look. A test should show the screen's content rendering and that a continue or restore tap, or a plan row tap, reaches the view model.